The network service methods (addSealPhoto, addSealFiles, untieInKind, commitEnterprise, selectTheSealList and others) are being changed to return the server's full response wrapper, not just the unwrapped payload. Callers still declare the old Observable types, so they no longer compile. They need to match the new return types so seal photo upload and the other flows keep working.

In the smart-seal view model, the photo upload builds the encrypted params and the photo part map, then stores RxManager.getMethod().addSealPhoto(...) in an Observable<List<UploadFamilyFileBean>>. That call probably now returns Observable<BaseResponse<List<UploadFamilyFileBean>>>. The subscriber already in place is presumably an RxCallback that unwraps the envelope and hands onSuccess the list plus a message, so only the declared type is wrong. The simplest fix is to declare the wrapped type and import com.sellevo.signedblock.base.BaseResponse, leaving the subscription and the isDestroyed guard as they are.

I could map the response back to the bare list inside the view model. That would duplicate the unwrapping that RxCallback probably already does and would hide the server message. The same change is needed in the other seal and enterprise callers. It is worth checking that RxCallback's generic parameter still takes the inner payload type. A compile-level check plus one upload that reaches onSuccess would confirm it.